When someone opens the app and a consent choice is already stored from an earlier launch, the splash screen never starts the ad SDKs. The consent form is skipped, and the timer that begins ad initialization is only handed to the consent success listener, so on every start after the first, ads are never marked ready and no app-open request goes out. Ads should start on later launches just as they do on the first one. A test should cover that returning-user path.

Today the splash screen reads the stored consent status and sets consentObtained when it is 1 or 3. It builds adsInitTimer, whose onFinish starts ad initialization on a background thread about 100 ms later. That timer is only started from the consent success listener, which belongs to the consent request. When a status is already stored and no request is made, nothing starts the timer. SplashActivity needs an else branch that starts adsInitTimer directly. That is a SplashActivity change, not a test-file change.

The existing first-start test already checks the whole ad startup. It idles 100 ms, then polls the analytics log until the no-fill line for the app-open ad appears. It then asserts that adsReady is true, that the audience network status label is logged with "true", and that the no-fill message was logged. I'll move that block into a private static helper so a second test can run the same checks without copying them. The first-start test keeps its consent assertions and its continue-button flow, and calls the helper.

The new test covers a later start. It sets appContext to the Robolectric application so AppPreferences can write, stores consent status 1, resets adsReady to false, and starts the splash screen. Then it calls the helper. This pins down that adsReady becomes true and the app-open request goes out without any consent form. Reusing the polling loop keeps the background thread's timing handled the same way in both tests.